The registration screen decides what to show the user by comparing the server's error code against bare string literals scattered through its response handling. The same codes for success and system busy are hard-coded the same way in many other screens. A typo or a server-side renumbering would silently break these checks. The registration screen should check its codes against the project's shared, named error-code definitions, like the other screens. Every code must keep producing exactly the same dialog or toast as it does today.

In the response handler, the registration branch (case 0) parses a RegisterResponseBean. It compares getEcode() against "0" to show the success dialog, "-1" for the system-busy toast, "-200" for the network-error toast and "1006" for the duplicate-phone dialog. Otherwise it falls back to emsg. The verification-code branch parses a plain ResponseBean and checks "0" and "-1" the same way. The meaning of each literal lives only in toast text and one Chinese comment. The same "0"/"-1" pair is repeated in many other activities, so the values are duplicated everywhere.

The net package has an ErrorCode class, and other screens are moving to it. I will import it and use ECODE_SUCCESS, ECODE_SYSBUSI and ECODE_ACCOUNT_ALREADY_EXISTS in place of "0", "-1" and "1006". I keep equals() on the constant side so that a null ecode still falls through safely, as it does today. I am not restructuring the if/else chain into a switch. That would change the null handling and widen the change beyond a value substitution. I leave "-200" as a literal for now. I need to check whether ErrorCode defines a matching constant, since it probably represents a client-side network failure rather than a server code.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm that ECODE_ACCOUNT_ALREADY_EXISTS is exactly "1006" and that the other two are "0" and "-1". A test should feed each ecode ("0", "-1", "-200", "1006", an unknown code with emsg, and a null ecode) through both branches. It should assert the same dialog or toast as before.